The test host's loop that pumps the main looper and routes started activities delivers them in the wrong order. When several intents are started during one idle, later ones get handled before earlier ones. MainActivity then sees stale intents last, and other activities are queued out of order. Intents should be routed in the order the app sent them.

Today the loop in Host idles the main looper, takes a single intent from shadowOf(app).getNextStartedActivity(), and routes it. It either goes to main.newIntent, when main is alive and not finishing and the component is MainActivity, or into others. It repeats up to 100 times and returns once nothing is pending. Robolectric hands out the newest started intent first. So if one idle starts two activities, the last one is processed first. A later newIntent can then be overwritten by an older one, and the order of others no longer matches the app's.

My fix is to drain every pending intent after each idle. I prepend each one to a list so the list ends up in send order. Then I route each intent with the same MainActivity condition as before. If the list is empty, I return. A test should start two intents in one idle and check that they arrive in sequence.